The live-room marquee can crash or freeze. A server message with a malformed color string crashes the app when its text color is set. A message whose type matches none of the known cases never finishes, so the queue stalls and later marquees never show. Bad messages should be shown or skipped without blocking the rest.

Right now, in the official-message path, MarqueeControl calls Color.parseColor on model.color and falls back to "#FFFFFF" only when the color is null. Any non-null but unparseable value, such as an empty string or a misspelled hex, makes parseColor throw, and that probably takes down the room. I wrap the parse in runCatching and default to Color.WHITE. That matches the null case and needs no validation logic of my own.

The type dispatch has branches only for "love", "vip" and "guard". An unknown type falls through, nothing is added and nothing finishes, so queue[0] probably stays stuck. I add an else branch that calls finishCurrent() and returns, so the item is dropped and the next one starts. DebutMarqueeControl gets the same color fallback and else branch through onInAnimationEnd(). Its image-load failure callbacks now also check whether the view is still in marqueeLayout before advancing. Tests should cover a malformed color rendering white, and an unknown type advancing the queue exactly once.